Two flagpole and ceiling rules for the player are not held in place by tests. During the flagpole sequence the view should keep scrolling smoothly at its combined rate instead of stalling on small per-frame steps. The alternate flag should keep its own score type even when the time left would normally pick fireworks. A hidden block in the top row must not act as a ceiling for a big player in the row below. Tests should catch any regression in these.

In the flag sequence, `Player` adds `24.0 * dt / 1000` to `scrollX` and casts it to int on every frame. At a frame length of about 16 ms that step is well under one pixel, so the cast probably drops it every time and the flag part of the scroll never moves the view. I am changing this to build up a fractional `scrollPos` and round it into `scrollX`. A test should pin the total: after `frames(125)`, which is about 2 s, the view has moved by the camera's 40 px/s plus the flag's 24 px/s, so `start + 128`. Rounding an accumulated value keeps the total correct. A floor or a ceiling on each step would not.

The same test covers the alternate flag. I build `new FlagScore(game, true, 0)` and set `startPosX` so that 3 s remain, which for the normal flag would choose fireworks from the last digit. Calling `handleFlagScore` must leave `scoreType` at 0.

For `isSolidAt`, the long condition treats any stopped tile above the player that is not platform-active as something he can hit. For a tile in row 1 it only looks at row 0, so a hidden `SpecialBlock` placed there would wrongly count as a ceiling. That hidden case probably needs its own exclusion in the rewritten check. I still need to confirm how `hidden` is read there. The test first makes the player big and waits out the growth, because only a big, non-crouching player has a head to hit. It then marks row-0 cells 10 and 11 as stopped, with only cell 10 holding the hidden block. It expects `isSolidAt` to be false under column 10 and true under column 11, so the normal ceiling still works.